The forum list fragments and the web view activity read the logged-in user through the "2" accessors on UserManager (getUid2, getUsername2, getPhone2). We want every caller on the plain accessors (getUid, getUsername, getPhone), so there is one naming convention for current-user data. Queries for failed or draft posts, placeholder author fields and the fallback "来自…的帖子" subjects must behave exactly as they do now.

In the latest-reply fragment, the code builds userID from getUid2() and uses it with forumId to filter Forum_PublishEntity rows by Uid. For each failed post it then builds a placeholder item. The author id and name come from getUid2() and getUsername2(). The subject falls back to "来自<username>的帖子" when the content is empty or shorter than 6 characters, and is cut to 25 characters when longer. The same calls appear in the latest-publish, plate-reply and plate-publish fragments. SystemWebviewActivity also uses getPhone2() in the bind-mobile JSON. I'm switching every call to getUid, getUsername and getPhone rather than adding a shim, because a shim would keep two names for the same data.

The important edge case is the query. The uid is turned into a string and compared with the Uid column, so getUid() probably has to return the same value and type as getUid2() did. If it doesn't, stored failed posts and drafts would stop matching and quietly disappear from the list. I still need to check the return types in UserManager. Other callers of the "2" accessors across the project also need a look before those accessors can be removed. A test should seed a failed post under the current uid and assert that it appears with the expected author id, author name and generated subject.